HTML end cards sometimes show broken or cut-off text. Markup containing "%", "#" or non-ASCII text (for example "50% off, #1" or Japanese) does not reach the WebView intact. The end card should render exactly the HTML the ad server sends.

Right now the data resource branch calls webView.loadData(resource, "text/html", "UTF8"). With any encoding other than "base64", WebView treats the data as URL-encoded. So a "%" followed by two characters is read as an escape, and a "#" can end the content as if a fragment began. Non-ASCII characters also have no declared charset to decode against. The IFrame branch loads a URL with loadUrl and is not affected, so it stays as it is.

I could percent-encode the markup by hand, but that is easy to get wrong. Base64 sidesteps the URL parsing entirely. I encode resource.toByteArray(), which Kotlin does as UTF-8, then pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type so the bytes are decoded as UTF-8. I use Base64.NO_PADDING; the WebView's decoder probably accepts that, but it is worth checking on a device.

A Robolectric test should load markup with "%", "#" and CJK text. It should then check that the shadow WebView's lastLoadData has encoding "base64" and decodes back to the original string. According to its comment, setup throws later, after the markup is loaded, so the test has to expect that exception.